SwitchLiveDataObserver, shared by three screens, implements a lifecycle observer interface under an unclear name, a0_2. It should implement the standard androidx.lifecycle.Observer so the code reads clearly. It should also match the other shared observers in the package.

Right now SwitchLiveDataObserver imports androidx.lifecycle.a0_2 and implements it. The class is one observer shared by UploadDetailFragment, LoginBottomSheetDialog and ProductListFragment, with the int given at construction choosing the branch. The name a0_2 says nothing about the contract. Anyone reading the class has to work out that it is the LiveData observer callback. The fix is to import androidx.lifecycle.Observer and implement it directly. The fields def and scope (a gm.l_2) and the branching stay as they are. I am not adding a wrapper or a local alias, because that would keep the indirection I want gone.

TypedLiveDataObserver and DetailAndListObserver get the same swap, since they share the pattern. Whatever else still refers to a0_2 probably needs a look, including the places that hand these observers to LiveData. Observer is raw here, so the onChanged override presumably still takes an Object. I need to confirm its signature still matches. A test should check that each constructor int still reaches the same screen branch when a value is emitted.